The signer-list fragments and many other LazyFragment screens get their host activity through getLifecycleActivity() instead of the standard Fragment accessor. They should use the normal host activity lookup consistently, so the code no longer depends on that nonstandard helper and screens behave exactly as they do today.

In AddPersonalSignerFragment, the setup code asks getLifecycleActivity() for the activity twice. Once is to set SOFT_INPUT_ADJUST_PAN on the host window, and once is to give the LinearLayoutManager its context. Calls to getLifecycleActivity() also appear in the company-signer, circle, album, message, seal and document fragments. I'm not fully sure where getLifecycleActivity() is defined. Probably it comes from LazyFragment or some other non-framework source, and it returns the attached activity. I need to check that before removing anything. Fragment.getActivity() gives the same host activity through the standard API. So I switch every call site to it rather than keep or wrap the helper.

This runs during view setup, while the fragment is attached, so getActivity() should not be null there. The comment about ADJUST_PAN outlasting the fragment still holds, because the activity window is unchanged. Other call sites also need the swap, including callbacks like the search listener and Rx callbacks in other fragments. A test should check two things. First, the window gets ADJUST_PAN after initView. Second, the RecyclerView has a vertical LinearLayoutManager.